The drawer's test suite covers start-up and the drawer items (S3, S4, A2, D1–D5), but nothing checks scenario A5: a logged-in user removes their profile photo. Today a regression could leave the old image in the stored user info, or never reach the backend, and no test would fail. I want a test for this flow. A user who has a photo opens Profile from the drawer, taps the photo area and chooses remove. The saved user info should then have no image, and the profile screen should leave its "removing" state.

The existing tests build MainActivity with Robolectric after seeding preferences through the `pref` helper. They open drawer items through `open`, then assert on fragments, menu items and dialogs. The class comment lists the scenarios covered. A5 is missing, so I add it to the comment along with the new test. The test should drive the real UI path through ProfileFragment, not call the fragment's internals. It also has to involve `BackendServer`, since the point is that removal reaches the server and the answer flows back into the stored user info.

Setup needs a logged-in user who actually has a photo. I set `userLoginKey`, `userIdKey`, and a `userInfoKey` JSON that holds an `image` and a `full_image_path`. The path points at a local address on port 9, probably so any image load fails quickly and stays offline. The photo area probably asks for camera and storage permissions before showing its picker. If I didn't grant them, the test would land on a system permission prompt, and I would have to script that too. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before building the activity. That way, clicking `rl_select_image` should open the photo sheet directly, and a short comment says so.

The sheet is a material BottomSheetDialog, so I wait for `ShadowDialog.getLatestDialog()` to be one, using `RunSupport.waitFor` with a 5000 ms limit. I don't assert right away, because showing the sheet may be posted. Then I click `rl_remove` inside that dialog. The backend call and the write to preferences are asynchronous. So I poll until the stored user info no longer contains "u101.jpeg", with a 10000 ms limit, rather than checking once and flaking.

Once that condition holds, I pin down three things. The image name is gone. `full_image_path` is now an empty string, not missing or null, which is what other screens probably read when deciding whether to draw a photo. And `profile.remove_photo` is false again, so the fragment doesn't stay stuck in removal mode and mishandle a later save. Checking only the image name would miss a half-applied update. Checking the flag ties the UI state to the backend result.

No production code changes here; this is coverage only. I need a few new imports: Manifest, ProfileFragment, BottomSheetDialog and RuntimeEnvironment. The test depends on `rl_select_image`, `rl_remove` and `remove_photo` staying reachable from the test package. If they are private in ProfileFragment or the layout, that still needs a look.